On the DMZ settings page, the save row does not react correctly to edits. Emptying the last IP field does not hide it. Changing the IP and then toggling DMZ back to its stored state hides it even though the IP still differs. Toggling DMZ alone is not considered when the IP is typed. The save row should appear whenever the unsaved DMZ state differs from the stored one.

The text watcher on the last IP field builds nowIP from the four fields. It hides dmz_under_layout when ip_txt4.getText().equals(" ") or when nowIP equals advanceData.dmzIP. Comparing an Editable to a String with equals is probably never true, so an empty field never hides the row. The watcher also ignores dmzenable, so if the user has toggled DMZ and then retypes the stored IP, the row vanishes even though the enable change is still unsaved. The toggle handler has the opposite gap: it checks only the enable flag, so turning DMZ back to its stored value hides the row even when a new IP has been typed.

I'll make both checks agree on the same rule. In the watcher, I treat a blank trimmed ip_txt4 as nothing to save. Otherwise I hide only when both the IP and the enable flag match the stored values. In the toggle, I also show the row when DMZ is on, ip_txt4 is not blank, and nowIP differs from the stored IP. In the toggle, a DMZ-off state with an edited IP stays hidden, since the IP does not matter then. Tests should cover an empty field, retyping the stored IP after a toggle, and toggling back after an IP edit.